The login call that BaseActivity makes in its normal-UI login path goes through a method named `login1` on LoginWebApi. That name says nothing about what it does or how it differs from the other login methods. I want it renamed to something descriptive, with no change to how login behaves.

BaseActivity reads the uid, auth type and openid from UserSetting and then calls `LoginWebApi.login1`. It passes an empty account when `pwd_` is empty, along with the password, `type_` as the site number, the auth type and the openid. The callback hops to the UI thread through `Dispatcher.runOnUiThread` and, on success, stores the password on the returned Master. The only problem is the name: `login1` reads like a leftover numbered variant, so readers have to open the body to tell it apart from the other login methods. I'm renaming it to `loginSync` and leaving the signature and body alone. Whether "Sync" really matches how this method runs next to the other login methods still needs a check against its body, so the name doesn't mislead.

I'm not adding a wrapper or keeping a deprecated alias. A plain rename keeps a single entry point, and the compiler will flag any remaining `login1` callers, so every call site has to be updated in the same change. A test should confirm the argument mapping is unchanged, including the empty account when the password is blank, and that success still sets the password on the result.